The invite screen shows wrong cues for picking contacts. Each contact row's soft key reads "Submit", although pressing it only ticks that contact. The real Submit button's label is drawn in the dimmed colour even though it is enabled. Contact rows should say "Select", and enabled button labels should use the normal text colour, with only disabled ones dimmed. This keeps users from thinking a tap on a contact sends the invite.

In InviteScreen every ContactItem gets the label "Submit", so the left soft key suggests the row submits, when pressing it only ticks the contact. Renaming that label to "Select" fixes the wording. The colour problem is in StringUtil's label drawing. Disabled labels get FontSet.getSpeed(), and enabled, unfocused labels get FontSet.getIconGap(). Going by the other callers, getSpeed is the normal text colour and getIconGap is the dim one, so the two branches are swapped and every enabled, unfocused button looks disabled. The fix is to swap them back and leave the focused branch on getBonusDrop. I could have changed the InviteScreen button alone, but the fault is in the shared painter, so fixing it there corrects every button. Other screens that relied on the swapped colours probably need a quick check.

The FriendRequestTest case should open the invite screen and check that leftLabel() is "Select" while a contact row is focused. It should then paint the last item, the Submit button, unfocused into an 80×30 image and assert that no pixel's RGB equals getIconGap(). That pins the enabled colour without depending on the exact text pixels. The test should still send the invite after ticking a contact.